In the message list, adding messages while a status line is displayed leaves the status line index pointing at the wrong row. Later updates or removals of the status line then hit a message instead. Separately, a paused result-set worker can leave other threads waiting on the same pause object stuck. Both should behave correctly.

In MsgListModel, messages are inserted before the status line. When _statusLine is not -1, the insert position is _statusLine, so the status row shifts down. The code never advances _statusLine, so afterwards it points at the message just inserted rather than the status row. The fix is to bump _statusLine by one in the single-message add, and by j in the vector add, where j is the number inserted once the loop ends. This applies only when _statusLine != -1, because -1 means there is no status line. I keep the bookkeeping next to the insertion rather than searching for the status element later, since the model already tracks it by index. A test should add one message and a batch while a status line is showing, then check that _statusLine still refers to the status element.

In ResultSetPanel, a thread that sees _pauseCount > 0 goes straight into _pauseObject.wait(). Any other thread blocked on that monitor, probably the one coordinating the pause, is never woken. Calling notifyAll() just before wait() lets those waiters go ahead while this thread parks.